The QuestionnaireGateway Retrofit service is built inside questionnaireModule by reaching for the Retrofit instance itself. Every other API interface is registered in networkModule. The gateway should be provided alongside those, so that Retrofit service wiring stays in one place and questionnaireModule only holds questionnaire-level definitions.

Today questionnaireModule declares single<QuestionnaireGateway> by calling get<Retrofit>().create(QuestionnaireGateway::class.java). That makes it the only feature module that pulls in Retrofit and creates a service itself. networkModule already registers each API interface, such as LoyaltyApi, PollsApi and NotificationsHistoryApi, through its api() helper. I want the gateway registered there too, with the same single<QuestionnaireGateway> { api() } form. It should not sit next to a local create() call. Then any change in how api() builds services reaches the gateway as well.

Moving the definition means I also have to take it out of questionnaireModule. Otherwise Koin ends up with two definitions of the same type. I also need to drop the Retrofit and gateway imports there and update the doc comment to say QuestionnaireGateway now comes from networkModule. QuestionnaireDataSource still resolves it through get(). A Koin module check test should confirm the graph resolves with exactly one QuestionnaireGateway definition.